The modifier type that every screen passes around carries the opaque name zn1. In code like ContentRenderer, and in helpers such as AboutUtilsKt.attachHandler and ComposeUtils.rememberKeyedCache, this makes it hard to see that a value is a modifier chain that gets materialized and passed into layouts. The type should get a descriptive name, used the same way everywhere, so the screen code is easier to read and maintain. Behaviour must not change.

In ContentRenderer there are three places that materialize a modifier with si.G(composer, wn1.b) and store it in a local typed as zn1: modifier, modifier2 and modifier3. Other screens declare the same type in the same way. Their locals come from si.G, e5.O, kl3.J, a61.Q, b61.D and je3.j, and there is a cast in StatefulComposable. The helpers build it through zn1.of(...), and attachHandler then adds .then(...). The name says nothing about what the type is, so readers have to follow it back to learn that it is a chainable modifier. I'm renaming the type itself and updating every declaration. A local alias or comments would only cover one file, and the old name would still show up everywhere else.

This rename is mechanical, so the local variable names and the si.G calls in ContentRenderer stay the same. The work is in making the change complete. The type declaration, its static of factory, field and constructor types such as ScreenContentInvoker.layout, and every cast all have to move together, or the code won't compile. The unchecked generic return in rememberKeyedCache is something I still need to check for callers that depend on the old name. A compile is the real test here. Existing screen tests should pass without any edits.